The order payment step in the checkout flow misbehaves when the user leaves it while a request is still running. The delayed order post and the stock request keep going after the screen is gone. Callbacks then toast on a null context or try to show the accept step on an activity that no longer exists, which can crash the app. Error messages are also wrong. Any failed order shows a fixed "out of stock" text, and a failed stock check shows nothing at all. Users should see the server's actual error message, and leaving the screen should never crash.

Right now OrderPayment fires a stock check through stockCall. When every product has stock, it posts a Runnable with a fresh new Handler().postDelayed so the progress dialog closes and the order is sent one second later. Nothing holds on to that Handler, so nothing can cancel the Runnable. If the fragment's view is destroyed within that second, the Runnable still runs against a dead dialog and a detached fragment. stockCall is also never cancelled. Its onResponse ignores the case where the response is not successful, so the dialog stays or closes and the user gets no hint about why.

The order callback has the same problems. A non-200 response always toasts "Nuk ka në stok", whatever the server said, and it calls getContext() with no check. onFailure also uses getContext() blindly. On success it calls OrderActivity.showAcceptOrder() even if the activity is gone. That path probably goes through the static fragmentManager, which is likely nulled on teardown, but that still needs a look.

My plan is to keep one final Handler field and post through it. In onDestroyView I remove all its callbacks and messages and cancel stockCall if it is set. Because of that, a cancelled stock check never triggers dergo(). I considered checking isAdded() inside the Runnable instead. Removing the callbacks is cleaner because the lifecycle owns the cleanup. I do not cancel the order call itself. Once the order is sent it should finish, because the basket reset is real state, so I only guard the UI side. Toasts run only when getContext() is non-null. showAcceptOrder() runs only when OrderActivity.fragmentManager is non-null, and I add a comment saying the order is placed even if the user left. In onDestroy I also null out orderPaymentAdapter so it does not keep a reference after the fragment is done.

For messages I use the existing ResponseErrorHandler.parseError(response).getMessage() in both error branches. The one new case is the else branch for an unsuccessful stock response. That branch runs inside the stockCall callback, which cannot run after the call is cancelled in onDestroyView, so I leave it without a null-context guard. I update the comment on the order response to say that other statuses show the server's message. I also need to confirm that parseError copes with an empty or non-JSON error body and never returns a null message. Otherwise the toast could show "null".

Tests should check the following. Destroying the view during the one-second delay means dergo() never runs. A 4xx or 5xx stock response shows the parsed server message. A failed order response shows the parsed message, not the fixed stock text. When the order succeeds after OrderActivity is gone, the basket still resets and nothing crashes. An order failure after detach produces no toast and no exception.